The view binding classes and the section pager adapter look up child views through ids from a separate `app.res.IdRes` holder. They should use the app's generated resource class `com.pririno.turkish.R` directly. That way the ids always match the layouts, and the extra holder no longer has to be kept in step by hand.

Right now `WordCardBinding.bind` imports `app.res.IdRes` and resolves `wordText`, `pronunciationText`, `turkishText`, `speakButton` and `copyButton` from it. It sets `id` before each `ViewFinder.find` call so the thrown message names the first missing view. Its siblings do the same: `SingleLabelBinding`, `CompactBinding`, `WordItemBinding`, `HeaderRowBinding` and the others, plus `SectionPagerAdapter`'s `findViewById` for `adContainer`. The ids are only a lookup key, so the cleanest fix is to import `com.pririno.turkish.R` and read `R.id.*` instead. That keeps the control flow, the lookup order and the error reporting exactly as they are.

I rewrite only the import and the id references, plus the one comment in `RecyclerOnlyBinding` that names `IdRes.recyclerOnlyList`. Whether `IdRes` can then be deleted still needs a check for remaining users. A test should inflate each layout and confirm the binding succeeds. It should also confirm that removing a child still produces an exception naming that child's resource, in the same order as before.